Obtaining a JTA connection through the EntityContext overload in FactoriaConexionesWeblogic returns null whenever the thread has no transaction, or when nothing has set up the naming context beforehand. The failure is also silent, because the exception is swallowed. The connection should be obtained without an active transaction or prior context setup, and any real failure should show up in the log.

The method that takes an EntityContext reads TxHelper.getTransaction() and calls tr.getStatus() only to write a debug line. When there is no transaction, tr can be null, and the resulting exception lands in the catch-all. That sets con to null without logging anything, so a harmless debug statement stops us from getting a connection. A second, similar trap sits in getConnectionJTA(boolean, UserTransaction). It calls l_ctx.lookup, but it depends on some other method having already initialised l_ctx. If this overload runs first, it fails the same way.

I'll make the status log depend on tr being non-null. In getConnectionJTA I'll create l_ctx lazily with new Environment().getInitialContext(), the same way l_ds is already filled in lazily right below it. I'm keeping the null-return contract, because callers probably rely on it. The change is to log the exception with myLog.error before returning null, so that real SQL or naming errors can be diagnosed. A test should check two things: with no transaction the method still reaches getConnectionJTA, and a first call with l_ctx unset still gets as far as the datasource lookup.